The exclusive themes screen's click handler still goes through the old BaseActivity static launcher. Its reward path also hands the ad helper an inline empty reward callback. Both should follow the project's current navigation and action conventions so this screen matches the rest of the refactored app.

Right now ExclusiveClickHandler has two modes. HOME calls BaseActivity.launch(activity, MainActivity::class.java, null) and then finishes the activity, so back does not return here. Any other type calls z1_2.j with the activity, a SwitchFunction0(13, activity), and an empty trailing lambda, which means earning the reward does nothing. Other screens now use an extension-style launch from app.navigation, so I'll call activity.launch(MainActivity::class.java, null) and drop the BaseActivity import. The finish() stays exactly where it is.

For the reward callback, I'll pass SwitchAction(11) instead of the empty lambda. That keeps it in line with the SwitchFunction0 dispatch style the handler already uses. What action 11 actually does still needs a check before I rely on it. The old comment said the reward unlocks nothing. If SwitchAction(11) now does something, that comment would be wrong, so I'm removing it. A test should cover two things: HOME launches MainActivity with null extras and finishes, and the reward path passes both callbacks through.